The ad classes use misleading names. The "loaded" flag on a Facebook ad actually records whether an impression has been logged. Other method names also don't match what they do. Rename these so callers read the real meaning and nobody mistakes an impression flag for load state. The behaviour must stay the same.

In the Facebook ad loader, the impression callback logs "fbAdImpression" and then calls wrapper.setLoaded(true). On FacebookAd, setLoaded and isLoaded simply set and read an impressionLogged atomic flag. So "loaded" really means "impression recorded", and any caller treating isLoaded as load readiness would be misled. I'm renaming the pair to setImpressionLogged and isImpressionLogged instead of adding a separate true load flag. The field already carries the right meaning, and the behaviour should not change. While I'm here I'm also renaming logLoadResult's parameter from succ to success.

The rename reaches the AdData interface too, because isLoaded, bindTextView and getAdType are overrides. On FacebookAd, bindTextView only calls nativeAd.m(), so it becomes unbindClickViews with its last parameter named callToAction. getAdType, which returns 0 there, becomes getIconRes. Every other AdData implementation and caller probably needs the same renames, and I still need to check them. The loaded-ad holder's nativeAd field becomes ad, so AdsInAppTest has to read getLoadedAd().ad. Tests should show the same behaviour under the new names: the impression callback still flips the flag, and the invite ad still shows its title.